In the sub-comment dialog on a purchase demand's details screen, a user can tap "回复" on a second-level reply. That aims the next send at the author of that reply. If the user then closes the keyboard without typing anything and later writes and sends a message, it still goes to the second-level reply's author rather than to the first-level comment. Dropping an empty reply should cancel the targeting, so a later send answers the first-level comment's author. This matters because replies otherwise reach and notify the wrong person.

In SubCommentDialog, tapping reply on a second-level comment stores it in mSubCommentReplyBody, and the next send uses it as the target. The field's comment says the target is cleared after sending, after dismissal, and when the keyboard hides while getText() is null. The keyboard listener installed on mKeyBoardListenerHelper resets the hint when the keyboard hides. It only clears mSubCommentReplyBody when mEtComment.getText() is null. An EditText normally returns an Editable from getText(), probably never null, so that branch effectively never runs. Abandoning an empty reply therefore leaves the stale target in place.

The fix is to treat an empty text the same as a null one. I keep the null check and add StringUtils.isEmpty on the text's string in the same condition. I also update the field's doc comment to say "while the input is empty". I deliberately do not clear the target whenever the keyboard hides. A user who has typed part of a reply and briefly hides the keyboard should keep their reply aimed where they chose. Only an empty field signals that the reply was dropped.

Edge cases: text made only of whitespace still counts as non-empty under StringUtils.isEmpty, if that helper only checks length. I leave that alone. The hint reset happens regardless, as before.

The test in IssueJobsTest seeds a demand with a first-level comment from user 10002 and one second-level answer from 10003. It opens IssueMarketDetailsActivity2, taps "回复(1)" to show the SubCommentDialog, and taps "回复" on the sub-comment. Driving a real keyboard hide under Robolectric is unreliable. So the test reads the listener through reflection, via the dialog's mKeyBoardListenerHelper and the helper's mOnKeyBoardChangeListener, and calls onKeyBoardChange(false, 0) with the field still empty. It then types a reply, sends it with IME_ACTION_SEND, and asserts the stored comment's targetUserId is 10002, not 10003. This pins down that the empty-keyboard-hide path really clears the sub-comment target.